The account tab journey tests only check behaviour. They confirm the signed-out page shows a login button and that signing in shows the greeting and credit. Nothing records what these screens look like, so a visual regression or a wrong label on the login button would go unnoticed. We want the signed-out and signed-in account screens captured as images during the test, and the button's visible text checked.

At the moment AccountTabJobsTest finds the NotLoggedInFragment that is not hidden and looks up loginButton as a plain View. It asserts only that the button is shown, then clicks it and signs in. On the signed-in side it checks that perks2LoggedInFragment is visible, the "Hi Alex" greeting, and "17.50" credit. Neither state leaves any picture behind. The other journey tests (help, settings, sign-in, loyalty) are getting the same treatment through a shared screenshot helper in co.uk.peldemex, so I'll import that rather than write a capture inside this class.

I'll read loginButton as a TextView so I can assert its label is "Sign in" before taking the "account_signed_out" shot of root. The capture has to come before performClick, because the click starts the login popup and the screen changes after that. The "account_signed_in" shot goes right after the credit assertion, once the data has loaded, and before the inbox CTA is tapped. The findViewById change assumes loginButton really is a TextView or a subclass of it. That needs checking in the layout, or the lookup will fail at runtime. The test should pin down the label text and both capture points.